The splash-screen interstitial observer in RemoteConfigCompleteListener is cluttered. It pulls the LiveData into a throwaway local, receives the value as Any?, casts it to InterstitialAd?, and re-aliases the activity under another name. Tidy it so it reads clearly and behaves exactly as before.

Right now the code copies AdsStorage.interstitialAd into a local, then observes it against context. The lambda takes an untyped obj, casts it to InterstitialAd?, and assigns context to a second local called mainActivity of type SplashActivity. A non-null ad posts a ShowInterRunnable on the main looper with a 2000 ms delay. A null ad calls proceedToLanguage. The aliasing gives nothing, because context is already the SplashActivity, judging by how it is passed around. The cast is noise, and it could probably fail quietly if the LiveData type ever changed.

I'll observe AdsStorage.interstitialAd directly and type the lambda parameter as InterstitialAd?. I'll use context in place of mainActivity. That only compiles if the LiveData really is typed as InterstitialAd?, which I still need to confirm in AdsStorage. The null and non-null branches stay the same, and so do the delay and the lifecycle owner. There is no new behaviour to test. A check that a null value still routes to proceedToLanguage would be enough.